Calls that open SharedPreferences pass a bare 0 as the mode argument. Some places carry a comment explaining that 0 means private, and others have no explanation at all. The wanted outcome is that each call states the private mode by name, so readers know what access is intended without needing a comment.

In this fragment, both the card-label update and setLogout open the "username" preferences with getSharedPreferences("username", 0). A comment next to the first call explains that mode 0 is MODE_PRIVATE. The same literal 0 appears elsewhere in the project: HtmlBActivity, PermissionsActivity, TakePhotoActivity, AllCardActivity and JuminYibaoCxActivity. The value is correct, but the meaning depends on a magic number or a comment. I will pass Context.MODE_PRIVATE instead. It has the same value, so I expect no change in behaviour, and the comment about mode 0 can be cut down to what "card" holds and how an empty value is handled.

This class is a fragment, not a Context, so I need to import android.content.Context and write the qualified name. The Activity subclasses can use the inherited MODE_PRIVATE directly. HtmlBActivity goes through a local context variable; it probably already imports Context, but I still need to check that. Reads and writes of "card", "username" and the login flags stay as they are. No new test is needed beyond the existing logout and card-label flows still working, because the constant's value equals 0.